The paging reducer no longer matches the paging state it works on. It still writes fields the state model has renamed, and in one branch it already uses the new refresh-cache name, so the module does not compile. The last-item callback also has to return a real item every time, even when a cloud page has no sensible cursor, while the state already allows that item to be cleared. The reducer should build again, write the state's current fields with the same behaviour as before, and accept a callback that may report no last item.

The reducer maps each paging event to a new copy of PagingState. When a cache load finishes, it records the page size, cache size, the payload list, the cache-request size and the last visible position. When a cloud sync finishes, it grows or resets cacheSize, records the sync size and the evaluated last item, and decides whether the cache must be refreshed. The invalidation branches clear the last item and keep the old cache size for the refill. All of this goes through state.copy with named arguments. Those names are dataRetrieved, payload, dropCache, cacheSizeRequest, cloudSizeAddition and lastItem. Yet one invalidation branch already passes refreshCache = false, and PagingCell reads state.adapterSize, so the state class has clearly moved to adapterSize, items, refreshCache, lastCacheRequestSize, lastSyncSize and lastSyncItem. The reducer is the part that was never updated, and it will not compile.

The fix is a straight rename inside the reducer. I keep every formula and condition exactly as it is. The cloud-finished cacheSize logic still resets or adds up as before. The refresh flag is still true only when an invalid state comes back with shouldResetOldCache. The STARTED-versus-FINISHED choice still depends on oldCacheSize. I also update the comment that names dropCache so it uses refreshCache. I could add aliases on the state class to keep the old names working. That would leave two names for one field, and PagingCell and the presenters already use the new ones, so I don't.

The evaluator type changes from returning F to returning F?. Invalidation already sets lastSyncItem to null, so the field is nullable. A sync that brings back an empty page has no last item to report. Forcing callers to invent one, or to throw, is worse than letting them return null. PagingCell passes this lambda through its constructor, so its parameter type has to change the same way. Any presenter that builds a PagingCell, such as the new room-recent presenter with Chat, Chat and Long, can then pass an evaluator that returns null. I should check the other existing evaluators. A non-null lambda still fits a nullable return type, so they probably need no change.

The cloud-start event appears to have become generic in two type parameters. Kotlin will not allow a bare type check against a generic class, so the branch has to test for ECloudStart<*, *>. The branch does not read any typed fields, so the star projection costs nothing. I still need to look at how the event is declared and confirm that the other event classes checked in this when did not gain type parameters too.

The cache-finished branch keeps reading event.cacheSizeRequest and event.cacheSize from the event, so only the state-side names change there. PagingCell builds ECacheStart with a field now called size. The reducer's ECacheStart branch probably needs a look in case it reads that field by its old name.

A test should pin down the behaviour across the rename. ECacheFinished should fill items and adapterSize from the payload and set refreshCache to false. A null cacheSize or a null position should keep the previous value. On ECloudFinished, an invalid state should end with refreshCache true only when the old cache is reset, and pages should add up otherwise. An evaluator that returns null should leave lastSyncItem null. ECloudStart while the state is already STARTED should return the state unchanged.